The helper that MainActivity builds with the site id and context is named SessionHolder and sits in the config package, next to BaseUrlProvider. Its name hides what it does, and BaseUrlProvider is imported from different packages in different files. The helper should carry a name that matches its role, and BaseUrlProvider should be imported from one shared location, so readers can find both where they expect.

MainActivity imports BaseUrlProvider and SessionHolder from config. It keeps a field named actionHelper typed as SessionHolder, and in its setup it creates one, sets context to this and siteId to the current site id, then stores it. The field is already called actionHelper, so the type name is what is off, not the field. Another class imports BaseUrlProvider from a server package, which means the same provider is reached through more than one package path. I am moving BaseUrlProvider into common and renaming the helper to ActionHelper in helpers. I keep the field name and the way context and siteId are set, so only the type and imports change here.

Every other importer of SessionHolder or of the old BaseUrlProvider paths has to be updated in the same change, or the build breaks. I still need to search the project for all of them. Nothing should behave differently. The check is that the project compiles and that MainActivity still builds its helper with the right site id and context.